The personal-store and standard product detail screens each carry their own copy of the favourite-heart toggle and the "to cart" link handling. The copies are identical in behaviour and already have to be kept in step by hand. Both screens should share one implementation so that a fix to either behaviour reaches both, with nothing changing for the user.

Right now the ivCollect click handler in PersonalStoreProductDetailActivity flips collectStatus between 0 and 1 by hand. It swaps the drawable between collect_orange and collect_gray and calls the presenter's updateProductCollectStatus with 0 when following and 1 when unfollowing. The tv_to_cart listener shows the not-logged-in dialog when userIdByPhone is -1 and otherwise starts CartActivity. StandardProductDetailActivity repeats both blocks almost word for word. Both screens already extend BaseProductDetailActivity, so that is the natural home. I'll give it a protected toggle helper that takes the presenter call as a lambda, because each screen has its own presenter field, and a protected method that wires up the cart link.

For the visual part of the toggle I plan to reuse getProductCollectStatusSuccess(follow) instead of repeating the drawable swap. I still need to confirm it sets collectStatus and the icon exactly as the inline code did. The Intent import can go from both subclasses. The login check around the heart stays in each subclass, since the two screens guard it differently. A test should pin down three things: a tap from 0 sends 0 and shows orange, a tap from 1 sends 1 and shows gray, and the cart link opens the cart or the log-in dialog depending on userIdByPhone.